When a drill-down level in the area list comes back empty, the screen keeps showing the previous rows. Tapping one of those rows then acts on the wrong data or crashes. Tapping a visible row should always act on the row the user sees.

Right now setAreaList assigns the parsed result straight to areaList. It then hands it to the adapter only when the list is non-null and non-empty. The comment there says that on an empty result the adapter keeps its previous rows, and that is intended. The field, though, has already been replaced by the empty list or by null. onItemClick indexes into areaList, the level loaded last, so a tap on a stale visible row either reads an index that no longer exists or hits null.

I'll parse into a local list and assign it to areaList only inside the same non-empty check that updates the adapter. That keeps the field and the adapter's rows in step. I could instead clear the adapter on an empty result. That would change the behaviour the comment describes, so I'm leaving it as is. The field's doc comment needs updating to say it is replaced only by non-empty responses. A test should load one level, then feed an empty array and then null. In each case, clicking a displayed position should resolve to the earlier level's item.